In the ad SDK's in-app browser, a page can ask to intercept the back button. When it does, every key press is treated as back. A volume key, for example, runs the page's back script and is swallowed, so it never reaches the system. Only the back key should be intercepted; all other keys should behave as they do on pages that make no such request. Users should not lose volume control or other hardware keys on these ad pages, and back should still run the page's script without closing the browser.

In `WebBrowserActivity.onKeyDown`, when there is no page config or no button info, the call goes to `super.onKeyDown`. Otherwise the first check is only `pageConfig.getButtonInfo().isHasInterceptBackBtn()`. If that is true, `webView.loadUrl` is called with the page's back script for whatever key arrived, and the branch that looks at `keyCode` is never reached. So the flag set by the page's config, meant for back, takes over every key. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in that first condition. Other keys then fall to the existing branch that already handles non-back keys.

I could instead move the intercept check inside the back-key path. That would reorder the existing logic, though, and might change how `webView.canGoBack()` interacts with the intercept. Adding the key check to the existing condition is smaller, and it leaves the back path exactly as it is today. The fall-through path for non-back keys is unchanged. Its return value for a volume key is what the test will pin down.

The test needs to reach this browser through the same route the app uses, which is `AdHelper.openTarget`. The url and page-config extras share one key, so I pass a url of "{}", which is valid config JSON. I then set the intercept flag the way a page would, through `adJsInterface.setupWebPageConfig`. The test should check four things. A volume-up press returns false. That press leaves the last loaded url at "{}". A back press returns true and loads the back script. The activity is not finishing afterward.